The flow-tag listeners in com.taobao.alijk.view, including FlowTagAddListener, cannot be created or used by PrescribePatientInfoFlowTagView and its item view in com.taobao.selvodor.view. That access fails across packages, so the build breaks. These listeners need to be reachable across the package boundary without changing how tagging behaves.

FlowTagAddListener is a package-private class with a package-private constructor in com.taobao.alijk.view. The view that builds it, PrescribePatientInfoFlowTagView, lives in com.taobao.selvodor.view, so it cannot construct the listener. The listener also probably reaches back into the owner's state, such as tagItems, categoryCode, type and refreshTags(), and into the item view's checkedListener and data. Those members are package-private too, so that access fails in the other direction. The sibling listeners FlowTagDeleteClickListener, FlowTagClickListener, FlowTagItemClickListener and DiagnosisAddClickListener2 have the same problem.

Moving all the listeners into the selvodor package, or turning them back into inner classes, would mean reshuffling many files. Widening visibility is the smallest fix. I make the class and its constructor public here, do the same for the sibling listeners, and make the touched fields and refreshTags() public on both view classes. The owner and callback fields can stay package-private because only the listener itself reads them. Other call sites probably need a look for the same cross-package access. The main check is that the project compiles. Beyond that, adding, checking and deleting a tag should behave exactly as before.